When the resume dialog is requested again with the same, already-built group, tapping its buttons no longer removes the dark full-screen overlay. That leftover overlay keeps taking all input, so the board stays blocked. Either button should always clear whichever overlay is currently showing.

Right now `resumeGame` creates `imgRect`, the touchable black rectangle in `SnakePlayScreen.groupCommon`, as a final local on every call. The panel and its listeners are only built when the group is empty. A second call with the same group therefore adds a fresh overlay but keeps the old listeners. Those listeners captured the first call's local, so touching `no` or `yes` removes an overlay that is already gone, and the new one stays. Rebuilding the listeners on each call would go against the empty-group guard and would probably stack duplicate handlers.

I'll promote `imgRect` to a static field next to `no` and `yes`. The listeners then always refer to the latest overlay. Each call first removes any previous overlay, which covers the null first call and means only one overlay exists at a time. I still need to check that the listener bodies resolve `imgRect` to the field after the local goes away. The test should record the child count of `groupCommon`, call `resumeGame` again with the dialog's existing group, touch `no`, and assert that the count is back where it started.